The scrolling text widget takes its text only when it is constructed. Screens that want to show different text in the same box, such as a description that changes with a selection, must throw the widget away and build a new one, along with its scroll bar. I want to replace the text on an existing widget. It should re-wrap to the same width, and scrolling should cover the new number of lines. The shared widget base now calls its rectangle `bounds`, and the touch point's coordinates are now `posX` and `posY`, so this widget must follow or it will not compile.

Today ScrollText2 sets up everything in its constructor. It copies the position and size into the inherited rectangle, and builds the lines and the line count from the text. It then creates a ScrollBar whose content size is lineCount*30 and narrows the bar's bounds to width-30. After that, `lines` and `lineCount` never change. Drawing clips to the rectangle and draws each line 30 pixels apart, offset by the scroll bar's `getScrollOffset`. Touch handling clamps `scrollY` against `lineCount` and the rectangle height divided by 30.

What's missing is a way to swap the text. Building a new ScrollText2 is clumsy. The owner would have to replace its reference and redo any registration. It would also rebuild the ScrollBar, which means repeating the `setBounds` adjustment from the constructor. I'd rather keep the widget and its scroll bar and refresh only what depends on the text. The new method re-wraps with `GameCanvas.wrapText` at bounds.width-30, which matches the text area the bar is given in the constructor. It resets `lineCount` from the result and tells the scroll bar its new content height of lineCount*30. That needs a `setContentSize` on ScrollBar. I still have to check that it exists with that meaning, or add it alongside this change.

The edge cases are about shrinking text. If the new text has fewer lines than fit in the box, or fewer than the current scroll position assumes, the scroll bar's offset has to stay in range. I need to look at whether the bar clamps its offset when the content size changes. The widget's own `scrollY` is clamped against the current `lineCount` on the next drag, so a drag after the swap uses the new count. Empty text should give zero lines and a zero content size, and drawing then just skips the loop.

The renames are mechanical, but every use has to move together. That covers the rectangle fields in the constructor, the hit test, the clamp, the clip and the draw call, plus `touchPoint.x/y` becoming `posX/posY` in the touch handler. Board and other widgets are being moved to the same names at the same time. Other callers of the old names still need a sweep.

A test should set short text and then longer text on one widget. It should check that the line count matches the wrapped result and that the scroll bar's content size equals that count times 30. It should also confirm that a touch inside the bounds starts a drag, that dragging clamps to the new line count, and that drawing still clips to the widget's bounds.